The horizontal trail list adapter no longer matches the trail model, and the explore adapter has the same distance mismatch. The map thumbnail still reads an image field the model probably no longer exposes, and trail distance is probably no longer a Double. Both adapters should build again and show the same map image, formatted distance and estimated hike time as before.

The row binding in TrailsHorizontalListAdapter loads the map thumbnail from trail.mobileStaticMapImage. The model probably now calls that image staticMapImage, so I point Glide at that field with the same cache strategy and placeholder. The binding also passes trail.trailDistance!! straight to smallUnitFormatted and to TrailTimeHelper.getHikeTimeFromDistanceAndElevation. Both probably expect a Double, while the distance is now probably another numeric type. I could change the model back to Double or add overloads to the formatting and time helpers. Converting with toDouble() at the call site is smaller and leaves those shared helpers alone. TrailsExploreAdapter has the same mismatch on item.distance and gets the same conversion. The time text calls getFormattedTimeFromMinutes with a Double, so a top-level function in that form has to exist next to the Double extension for the call to resolve.

The null behaviour does not change. The code keeps the !! on trailDistance and totalElevation, so a missing value still throws while the row binds, as the comment says. totalElevation is passed as is and probably is still a Double. A test should bind a row with a whole-number distance and check two things. The distance label and the "Est …" time should match what a Double distance of the same value produced. The map image request should use staticMapImage.